The filter row that should offer selectable options as chips shows none of them, even though every option has a label and is meant to respond when checked. Each option should appear as a full-width chip, stacked one under another below the row's list. When the row is recycled and bound again, it should show only the current options, never leftover or duplicated chips.

Today `bind` inflates one chip per `FilterItem` through `FilterSelectChipLayoutBinding`. It sets the check listener and the label and records the chip in `itemsSet`, but it never places the chip in the row's view tree. The inflate call probably passes no attaching parent, which I still need to confirm. So the chips exist but are never drawn. The row root is a ConstraintLayout whose own child is `rvSortFilter`. Simply adding the chips is not enough: a ConstraintLayout child without constraints sits at the top-left, so every chip would land on top of the others. I could feed the chips into `rvSortFilter` or wrap them in a separate group, but that means another adapter or a layout change. Adding each chip directly with `topToBottom` set to the view above it is smaller.

That constraint needs ids, so each chip gets a generated id. `rvSortFilter` presumably already has one from XML.

Recycling matters here. A rebound holder would keep the previous chips, so I clear every child after index 0 first. This assumes the list is the only child declared in XML, which I need to check in the layout. With an empty list nothing is added, and clearing removes zero views when only the list is present.

A test should bind the same holder twice with lists of different sizes. It should then check that the child count is one plus the new item count, that the labels come in item order, that each chip is constrained under the one before it (the first under `rvSortFilter`), and that toggling a chip still reaches `handleCheckedChange`.